In AddAlbumResourceCommentActivity, if a comment submission fails with an error that has no message, the app crashes inside the error handler. The user should instead see the failure reported like any other error, with the progress dialog dismissed, whatever kind of exception occurred.

Both error callbacks in this activity, one for each of the two submission paths that end in transitionToAlbumResourceActivity, begin by setting errorMessage to error.message!!. Throwable.message is nullable, and many exceptions carry no message. Some network and IO failures are probably among them. In that case the `!!` throws a NullPointerException inside the error handler itself. The dismissProgressDialog call for convertProgressDialog never runs, and the original error is hidden behind the crash.

I will fall back to error.toString() when the message is null. That always returns something non-null, and it includes the exception class name, so the text is still useful to show or log. An empty string or a fixed generic message would lose that detail. The same change goes into both handlers so they behave alike. A test should push a Throwable with a null message through each handler and check that nothing crashes, the dialog is dismissed, and the reported text contains the exception type.